In the remote's mouse mode, two things do not work as a user expects. A two-finger tap on the touch pad should send a single "back" to the set-top box, but the tap can be acted on more than once during one gesture, so the box may receive back twice. Also, the L and R buttons under the pad do nothing. L should click like a one-finger tap, and R should send back like a two-finger tap. Users rely on these for menu navigation, and a doubled back skips screens.

In MouseTouchListener, when a finger lifts, pressDuration is taken as upTime minus secondDownTime. A tap is accepted when touchMode is not 1, the absolute velocityY is under 50, pressDuration is above 0 and under 400, and moveCount is at most 10. The branch then sets touchMode to 4 and calls access$6200, which probably sends the back key. Nothing in that condition rejects touchMode 4. My reading is that once the second finger's lift fires the tap, the first finger's lift can pass the same check again and send a second back. The simplest fix is to require touchMode not to be 4, so a gesture that already counted as a tap cannot count twice. I prefer that to resetting upTime or secondDownTime, which other gesture code probably reads, and the velocity, duration and move limits stay as they are.

The buttons need cases in KeyClickListener. For dlna_mouse_left_btn I vibrate for 150 and send the event that MouseEventFormatter.buildMouseEvent builds with zero movement and a click, so it matches a one-finger tap. For dlna_mouse_right_btn I send key 158 through access$1700, the same route as the other keys. The mode-switch case that comes before them keeps its own break so it does not fall through into them.

In MainScreenRemoteTest, I need a way to produce a real two-finger tap. My helper puts one finger down, adds a second pointer at 20 ms, lifts it at 60 ms and lifts the first at 80 ms, with no movement, then idles the main looper. After the existing pad click, the test records a mark in SetTopBox's key list. It checks that the tap adds exactly one 158, then presses L and R and checks that the keys since the mark are 158, 158. Finally, it checks that the pointer report ends with "clicks 2 scroll 0", which shows L added one click to the earlier one.